The pending payment orders screen uses adapter and view model calls that no longer match the rest of the order and family list screens. It clears the list through an adapter method whose name, `a`, says nothing about what it does. It reloads through an order-specific call that takes an explicit page number of 1. The screen should use the same readable adapter and list-loading calls as its sibling list fragments. The list must still clear when there are no orders and refresh from the start after resume or a successful action, so all order tabs behave alike and are easier to maintain.

Right now `PendingPaymentOrderFragment` clears its adapter through `adapter.a((List) null)` when it shows the empty state. The name is unclear, but the intent is plainly to replace the contents with nothing. The fragment reloads in four places: in `onResume`, and in three `onChanged` observers that react to a `BaseResponse` with `errCode == 0`. Each of these calls `loadOrders(1, LoadEvent.EVENT_LOAD_INIT_OR_RETRY)`. A non-zero `errCode` only shows a toast, using `errMsg`, or the generic failure string when `TextUtils.isEmpty` says it is empty. That rule stays as it is.

The problem is one of consistency. The other order and family list fragments are moving to the descriptive adapter calls and a single load entry point. I use `setNewData` for the empty-state clear, because it means "replace the list". `addData` or `replaceData` would imply appending or swapping in real rows. For reloads I call `loadData(LoadEvent.EVENT_LOAD_INIT_OR_RETRY)` instead of passing page 1 by hand. The init-or-retry event should already mean "start from the first page". Keeping a second, order-specific method that restates this invites the two to drift apart. I could keep `loadOrders` and only fix the adapter call, but then this fragment would differ from `ReceivingGoodsOrderFragment`, which gets the same treatment.

The main thing I have to confirm is that `loadData` with just the event really resets paging to the first page, and that it lives on the view model type used here. The `onResume` call goes through the field without a cast, while the observers cast to `PendingPaymentOrderViewModel`. I also need to check that `setNewData(null)` is accepted and leaves an empty list rather than failing on the null. Any other caller of `loadOrders` in the project still needs a look before that method is dropped or left unused.

A test should pin down four things. Resuming the fragment triggers a first-page load with the init-or-retry event. Each of the three success paths reloads exactly once and shows its toast. A failure path never reloads and shows `errMsg` or the fallback text. The empty state leaves the adapter with no items.